The sticker pack list activities carry dead code. A language code is read from the default locale and never used, which leaves a now-pointless Locale import, and there are a few needless temporaries. Clean these up so lint warnings go quiet and the activities read more simply, with no change in behaviour.

In StickerPackListActivityNew the setup code assigns Locale.getDefault().getLanguage() to language1, and nothing reads it afterwards. The Locale import exists only for that line. The sibling activities StickerPackListActivity and StickerPackListActivitySuperior follow the same pattern with Lan and languageCode, so I'll clean all three together instead of leaving copies behind. In verificarEstadoCompartir, the temporary t just holds sharedPreferences.getBoolean("Estado", false) before it is tested. I can inline the call into the if, and the branches stay identical: they set text to R.string.txt_3 and return true, or fall to the else.

Removing an unused local is the right fix. Wiring language1 into some locale-specific behaviour would be new work, not cleanup. getLanguage has no side effects, so dropping the call changes nothing. I'll check that nothing else in each file still needs Locale before I delete the import. Otherwise the build catches it. There is nothing new to test. A build and a quick run of the share-state check, confirming the text and return value match for both stored values, should be enough.